The pose exporter no longer builds against the rest of the client. The surrounding rendering code now uses a different entry point for the game instance, and model parts expose their positions under new field names. This class still reaches for the old instance accessor and the old x, y and z fields on each part. It needs to compile and run again against the current model and render APIs. The reset pose it applies and the normal-versus-slim comparison it exports must stay exactly the same, because that output is what we compare against.

Right now the exporter gets its processor context from GameClient.getInstance().getRenderManager().createContext(). It then builds two PlayerModel2 instances, one from the PLAYER layer with the flag false and one from a different layer for the other case. resetPose writes each part's position and rotation fields back to a fixed baseline. Head and body go to zero. The right arm's x is -5 and the left arm's is 5. Arm y is 2.5 for slim arms and 2.0 otherwise. The legs sit at x -1.9 and 1.9 with y 12. The remaining fields, yaw, pitch, roll, bendAxis and bend, are all zeroed.

The trouble is that the code around it has moved on. PlayerRenderer now holds PlayerModel2 fields, and the model parts are being reworked. The positional fields on a part are now posX, posY and posZ, not x, y and z. The game instance is reached through Minecraft.getInstance() rather than GameClient. This class still uses the old names, so it no longer compiles. Nothing about its behaviour needs to change. It only has to follow the renames.

I will keep this to a mechanical rename. I will swap the accessor for Minecraft.getInstance() and keep the same getRenderManager().createContext() chain after it. That chain still needs a check that it exists on the new instance. Then I will rename every x, y and z assignment to posX, posY and posZ with the same values. I could add a helper that resets one part given its baseline, which would collapse the repetition. But that would mix a refactor into a rename, and reviewers would have to confirm the values separately. A straight rename keeps each value where it was, so a reviewer can confirm that only the field names moved.

The odd early return has to stay as it is. Slim arms combined with guard + 1 == 0 leave the rest of the fields untouched after the arm x is set. Both of those checks stay exactly as they read now. The slim/normal ternary on arm y also carries over unchanged. The rotation-style fields on the parts keep the names yaw, pitch, roll, bendAxis and bend here. The renderer now writes head.rotationY and head.rotationX, though, so I still need to look at whether the part class keeps yaw and pitch as separate fields. If it does not, those lines will fail to compile too and need the same treatment.

Beyond this file, I should check the rest of the exporter for any other reads of x, y or z on parts, for example where it records values for the comparison. I should also check that ModelLayerIds.PLAYER and context.resolve still exist with the same shape. A stray old field name anywhere would either fail to compile or, worse, quietly hit a different field if both names exist on the part class.

A test should build both models, call resetPose on each, and check every positional field against the baseline. That means arms at ±5, arm y 2.5 for slim and 2.0 for normal, legs at ±1.9 and 12, and head and body at zero. It should also confirm that the exported set of differing values between the two models is the same as before the rename. It should cover the guard value at zero, where every field is set, and separately pin down what happens for slim arms when guard is -1.